The RtcEngine2 interface has method names that mislead callers. The call that actually tears an engine down, and that RtcManager.switchEngine relies on when switching engines, is named as if it only registers a callback. The listener methods say "player" but hold volume and network-quality listeners. Rename them so the names say what the calls do: destroy(DestroyCallback), addVolumeListener, removeVolumeListener and clearVolumeListeners. Backend behaviour must not change, and docs and comments should match the new names.

Right now setDestroyCallback on AbstractRtcEngine and its backends does more than store a listener. It clears the event and volume listener lists, and the backends then tear down: Agora clears alive and previewing, Zego stops preview and logs out, and LiveStreamRtcEngine stops its stats executor and players. RtcManager.switchEngine depends on this to destroy the old engine. MediaManager.release passes null to drop pending callbacks. The name hides all of that, and the interface doc even has to say that switchEngine "does not tear down the old engine itself", which only reads true if you believe the setter name. The "player" listener methods have the same problem, since they feed volumeListeners and AbstractRtcEngine's own comments already call them volume listeners.

I'll only rename, because changing behaviour would risk the switch protocol, where a new engine is built only after destroySuccess. The new names are destroy, addVolumeListener, removeVolumeListener and clearVolumeListeners. "add" fits because the base class appends to a list, it doesn't replace. I need to update every override (Agora, Zego, LiveStream) and every caller: RtcManager's three branches, MediaManager.release, destroy and the cleanup path, and both stream view models. Comments that still say setDestroyCallback also need fixing, including Agora's isInitialized note and LiveStreamRtcEngine's unsubscribe comment. One awkward spot is that destroy(null) now reads as "destroy with no callback", so the release doc should say that it drops the pending callback. Tests should check that destroy still clears both listener lists, that a null argument drops pending callbacks, and that switchEngine builds the next engine only after destroySuccess.